The notification bridge for web pages still depends on the old permission checker class, which the project is moving off. Checking whether notifications are allowed and opening the notification settings page should keep working for hybrid pages, without that legacy dependency.

Today, NotifyHybrid answers two bridge calls through PermissionChecker2. checkNotifyPermit asks it whether notifications are enabled and returns the result as "allow" in a JSON object. openNotifySetting asks it to open the settings page and then reports an empty success. PermissionHelper is also being moved off a PermissionChecker2, though that one is app.util2.permission.PermissionChecker2 rather than the app.common.base.util.notify class imported here, and onto com.calvario.sdk.util code. Once these calls are moved, the legacy class can go.

For the settings jump, I'll add a method to PermissionJumpUtil, which already sends users to the app's permission page. The new method fires ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package. It uses startActivity, not startActivityForResult, because the bridge does not need a result. For the enabled check, SafeToast already exposes areNotificationsEnabled, so I'll reuse that rather than write another one. Its exact behaviour still needs a look. That intent action probably needs API 26+, so older devices deserve a check too. The JSON shapes and the try blocks stay as they are. A test should pin down that "allow" matches the real notification state, and that openNotifySetting launches the notification settings intent for this package.